When a string field such as the token or one of the MD5 hashes is unset, the document-create-files-begin request sends the literal text "null" as that element's value. The server may read this as a real value. Unset string fields should go out as empty elements. The same holds for the other request and object serializers that write string fields this way.

Right now fillXML passes every field other than _document through String.valueOf before handing it to ws.addChild. For a null String this produces the four-character text "null". So a missing _token, _md5Hash, _pdfMd5Hash or _contentMd5Hash ends up in the XML as a value the server can't tell apart from real data. Only _document is guarded with a null check and skipped. I'll pass the String fields straight to addChild. According to the comments I'm updating, a null then comes out as an empty element instead of the text. I still need to confirm in WSHelper that addChild really handles null that way. I'm not switching to skip-if-null the way _document does, because the fields are meant to stay present, only empty.

The Long size fields, _pdfFileSize and _contentFileSize, aren't Strings. They keep going through String.valueOf, so an unset size still shows up as "null". That needs its own look. The same String.valueOf pattern appears in SCMObject, SCMFolder, SCMDocument, FolderGetById and FindOrCreateEOSFolder, so I'll fix those too and correct their comments. A test should serialize this request with a null md5Hash and check that the element exists and has no text. It should also check that a set token round-trips unchanged and that a null document is still left out.